The ETH send result path does not hang together. The handler for the signed-transaction result keeps its captured values as wildcard references, and it passes itself to a raw-transaction callback and an error runnable that do not line up with the success and failure handlers. Those handlers read each value through the reference's element. A failed or successful ETH send should build its transaction record and dialog from typed string values. This needs to compile and behave the same way as the LFX path.

Today EthTxResultHandler stores id, user, sTo, sValue, gPrice, sTimeStamp and fee as Ref.ObjectRef<*>. When the result string is not one of the error messages, it calls validateRawTransaction with an EthRawTxCallback. Otherwise it posts an EthTxErrorRunnable on the UI thread. The handlers that actually build the TXListDataTx record and show the dialog are ProceedTxEthResultHandler and ProceedTxEthRunnable, and they take an outer of some other type. With star-projected refs, element comes back as Any?, so it cannot be assigned to string fields like tx.id. The fix is to type every ref as ObjectRef<String> and route the two branches to those handlers.

Pointing the handlers at EthTxResultHandler is simpler than keeping a separate callback type in the middle. They need activity, the refs and probably bnv, and those are all public vals here. ProceedTxEthResultHandler also switches from getElement() to element, and ProceedTxEthRunnable now reads each value through element. I leave the existing behaviour of blanking tx.fee alone. A test should pin down that an error result records res as txid with the right id, sender, recipient, value and timestamp, and that a normal result goes through validation.